Deserializing a search request into the abstract Query type does not work unless every concrete query class has somehow been registered with the ObjectMapper beforehand. The "type" property alone should be enough for any client to pick the right concrete query, such as a range, terms, text or compound query, so requests round-trip reliably.

Query carries @JsonTypeInfo with use NAME, include EXISTING_PROPERTY and property "type", and the subclasses probably declare their names with @JsonTypeName. The base class does not list those subclasses, though. Jackson therefore cannot map a "type" value to a class unless someone registers the subtypes with the mapper, and a plain mapper fails on an abstract Query. The fix I'd choose is to list the subclasses on the base class with @JsonSubTypes. Each entry relies on the subclass's own @JsonTypeName, so the names stay defined in one place. That is better than asking every caller to call registerSubtypes. GroupLeaderStrategy has the same gap and needs the same kind of annotation for its three strategies.

The main edge case is a new Query subclass that nobody adds to the list. It would fail with an exception at deserialization time. A subclass missing @JsonTypeName would fall back to its unqualified class name. So I need to check that BoostQuery, CompoundQuery, GraphQuery and the others all carry the annotation. A test should take one instance of each concrete query, serialize it, read it back as a Query with a fresh ObjectMapper, and assert that the concrete class and fields come back unchanged. Nested queries inside CompoundQuery or BoostQuery should be included.